WithClearEditText exposes many duplicate methods that do the same thing. setHintText, setHintRes, setHintResource, setTip and d all set the hint, and several aliases exist for the password, phone and code modes. This makes call sites inconsistent and the widget harder to maintain. Each behaviour should have exactly one method name, and every caller should use it.

Today WithClearEditText has one real implementation for each behaviour: setHint(int), setPasswordMode, setPhoneMode and setCodeMode. Around these sit thin wrappers that only forward to them. These are setHintText, setHintRes, setHintResource, setTip and d for the hint, setPasswordInput, usePasswordInput and b for password mode, setPhoneInput and usePhoneInput for phone mode, and setCodeInput and useCodeInput for code mode. Callers mix these freely. LoginFragment uses setHintResource, setPasswordInput and setPhoneInput, and other screens use setHintRes or setHintText. I am keeping the descriptive canonical names and deleting the forwarders, because they carry no extra behaviour.

Deleting the wrappers breaks every caller that still uses them. So LoginFragment and the other activities, including PhoneBindPwd, PhoneBindSms, ForgetPasswdNextActivity and ChangePwdSetActivity, move to setHint and the *Mode methods. Calls to the short names d and b still need a search across the project before removal. A successful build is the main check. Beyond that, the login phone and password fields should still show their hints and keep the same input types as before.